In ServiceManager, the play-mode methods use a variable and parameter named `state`. The class also has a separate notion of state, with its `resetStateA/B/C` calls, so the name misleads readers into thinking a play state is being passed. The listener setter's parameter, `IServiceConnect`, is capitalized like a type. Rename these so the code reads accurately, without changing behavior.

Right now `setPlayMode(int state)` forwards its argument to `mService.setPlayMode`. `getPlayMode` keeps a local `state` that starts at 0, is filled from `mService.getPlayMode()` when the service is bound, and is returned after the three reset calls. The value is really a play mode, not a playback state, and the javadoc `@param state` repeats the wrong name. Separately, `setOnServiceConnectComplete` takes a parameter named `IServiceConnect`, which looks like an interface name rather than a variable. I'll rename these to `playMode` and `listener` and update the javadoc tag to match.

This is purely local renaming. Java parameter names aren't part of the method signature, so callers and the AIDL interface don't change, and nothing else needs touching. I'm deliberately keeping behavior the same, including the 0 fallback when not connected that the existing comment calls ambiguous. Changing that would be a separate decision. There's no new behavior to test. A build check, plus any existing tests around play mode and the connect listener still passing, is enough.